The dinosaur id table maps the velociraptor (id 1) to a vanilla Minecraft entity type, not to the mod's own registered velociraptor. Any lookup by id or type therefore gives the wrong entity. Id 1 should resolve to the registered velociraptor, and that type should resolve back to 1.

Right now EntityHandler pairs TYRANNOSAURUS with EntityRegistry.TYRANNOSAURUS.get(), but VELOCIRAPTOR is paired with EntityType.f_20557_. That is a stock vanilla type, not ours. Its name is unclear, but it is clearly not the mod's entity. So getDinosaurById(1) gives back a vanilla mob, and getDinosaurId on our velociraptor type probably finds no match. The fix is to pair VELOCIRAPTOR with EntityRegistry.VELOCIRAPTOR.get(), the same way the rex is done. I prefer that to changing the map lookups, because the enum constants are the single source of truth.

The catch is timing. The enum now calls a second registry supplier when the class loads. I need to widen the class comment to say that VELOCIRAPTOR.get() is also read there, so nobody touches EntityHandler before entity registration. A startup test should check that getDinosaurById(1) is the very same object as EntityRegistry.VELOCIRAPTOR.get(). It should also check that getDinosaurId on that type returns 1.